In the receipt presenter's mapInvoiceList, the local list that collects the mapped SendTicketEntity objects is called `temp`. That name hides what the list holds. It should get a descriptive name so the mapping is easier to follow, and behaviour must not change.

Right now mapInvoiceList builds a local ArrayList named `temp`. For each TicketChecked in listTicketSend it creates a SendTicketEntity, sets emailList and invoiceEntity on it, and adds it to `temp`. Then it appends all of `temp` to listInvoice and calls setListEmailSingle. The comment notes that listInvoice is not cleared first, so the append is what keeps earlier entries. A reader has to trace the loop to learn that `temp` is the batch of mapped invoices. I'll rename it to `mappedInvoices` at its declaration, at the add inside the loop, and at the addAll.

This is a pure rename. I'm deliberately keeping the current behaviour as it is: the null-safe iteration over listTicketSend, the outer `let`, the append without clearing, and the setListEmailSingle call. The variable is local, so nothing else in the project refers to it. A compile and the existing tests should be enough, with no new tests needed.